The rest-pause screen between exercises calls framework and GIF-view methods under short, unclear names: context and resource lookups, the fragment transaction, the GIF start and stop calls, and even the lifecycle overrides. Nobody can tell which Android calls these are. We also cannot trust that the lifecycle hooks fire, so the rest countdown and GIF might keep running when the user leaves the screen. The screen should use the standard Fragment, ContextCompat and GIF-view calls so that it builds, reads clearly and behaves correctly. The sibling pause fragments need the same treatment.

This fragment builds the rest screen. It tints the exercise icon, loads the shared preferences, starts a SpeechHelper, and runs a countdown that stops on its next tick whenever `paused` is true. The info button and the pause button both stop the GIF and set `paused`. The continue button speaks, restarts the GIF and clears `paused` and `leaving`. When time runs out it plays the alert if "pito" is on, speaks if "voz" is on, and `replaceFragment` swaps in the next screen. Every one of these steps goes through names like `F()`, `Z()`, `T().o()`, `n`, `f`, `gifView.i()`/`h()`, and the overrides `U0`, `b1` and `c1`. What they map to is unclear.

The lifecycle overrides worry me most. A comment on the pause override says it marks the screen paused so the countdown cancels itself. That only works if the framework really calls the method at pause time. If `U0` is not what the Fragment class invokes on pause, the timer keeps ticking in the background and can fire the alert and speech after the user has left. The same applies to starting the GIF when the screen becomes visible and stopping it when it is hidden. Going by where the bodies sit, I'm making these the standard `onPause`, `onStart` and `onStop`, so that each one overrides a real callback.

For the rest I'm writing the calls the code clearly means. Context comes from `getContext()` for ContextCompat.getColor, the preferences, the Intent, `voiceSpeaker.init` and `AlertSound.playAlert`. Strings come from `getResources().getString`. The GIF uses `stopAnimation`/`startAnimation`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, …)`, then `commit()`. I considered `requireContext()`, but it throws on detach rather than returning null. The countdown's finishing step could run while the fragment is detached, so I'd rather keep the nullable behaviour than add a new crash path in a pure renaming. That path probably deserves its own look later. I also chose the parent fragment manager over the activity's manager, because this fragment is added by whoever owns `content_main`. I'm keeping plain `commit()`, since `commitAllowingStateLoss` would change behaviour and this is not the place for that.

One edge case remains. The finish path can still call `replaceFragment` after state is saved if the pause hook didn't stop the timer in time. With a working `onPause` that sets `paused`, the next tick should cancel first, but I'll keep it in mind. The pixel-based icon height and the rest-text parsing, which fails on non-numeric input or zero, stay as they are. Both are already documented in comments.

The same substitutions are needed in ExercisePauseFragmentTwo, ExercisePauseFragmentThree and ExercisePauseFragment12. Fragment12 also calls `ContextCompat.d`, which should become `getColor`, and it uses `boolPause` instead of `paused`. I'll look through the remaining pause fragments and anything else that calls these GIF or fragment-manager shorthands, so the whole set stays consistent.

For tests, a FragmentScenario that moves the fragment to STARTED and then to a paused state should show `paused` becoming true and the GIF animation stopped. No alert or speech should happen after that. Returning to STARTED should restart the animation. A test of `replaceFragment` should check that `R.id.content_main` holds the new fragment after the transaction runs. A test on the continue button should check that it clears both flags.